Several places read fields from the shared loader holders and cast them to concrete types. `IllustrationListLoader.task` is cast to `ApiRequestTask2` before it is stored in a plain `AsyncTask`, and `comicsApi.detailBody` is cast to `ComicsDetailResponseBody`. These casts add noise and extra imports, and they tie callers to one concrete task class. The field reads should stand without them, with cancellation behaving as it does now.

In this activity, both cancellation paths lock the `IllustrationListLoader` and null out its `callback`. They then read `holder.task` or `oldHolder.task`, cast it to `ApiRequestTask2` and assign it to an `AsyncTask` local, then call `cancel(false)` if it is non-null. The cast only narrows a value that is immediately widened back to `AsyncTask`, so it does no useful work. Its one real effect is a possible `ClassCastException` if the loader ever holds another task type. It also forces an import of `ApiRequestTask2`. Dropping the cast and the import keeps the null check and the `cancel(false)` call exactly as they are, and behaviour does not change.

This probably depends on the loader's `task` field, and `comicsApi.detailBody`, already being declared with types that callers can use directly. I should confirm that before relying on it. The same cleanup applies to `ContentListMenuListener`, `ActivityRef` and `ComicProjectSettingClickListener`, including removing the now-unused `ComicsDetailResponseBody` import in the click listener. A compile check is the main test. An existing cancel-on-refresh test would further confirm that stale results are still dropped.